The in-app update check uses its own update types, shared.UpdateManager and shared.UpdateInfo. Its calls have opaque names like a() and l(), and the result contract in MainActivity is an unclear e.d_2. The test hardcodes the "update available" status as the literal 2. Move the update check, MainActivity and its Robolectric test onto the Play Core in-app update API and the androidx activity-result contract. The immediate update flow should launch and report its result exactly as it does today. The code then reads in the library's own terms, and the test stays tied to the real availability constant.

Right now MainActivity takes an object from component.g and casts it to shared.UpdateManager. It calls a() on it and attaches an UpdateResultListener with l(). It builds the launcher contract as e.d_2. UpdateCheckTest drives this through the static UpdateManager.offer(...), passing new UpdateInfo(UPDATE_AVAILABLE, flow), where UPDATE_AVAILABLE is a private constant set to 2. With opaque names like these it is hard to see that the code is the Play Core update check. The test's 2 can also drift from the real status value.

I am retyping MainActivity to use com.google.android.play.core.appupdate.AppUpdateManager. The call becomes getAppUpdateInfo().addOnSuccessListener(...), and the contract becomes ActivityResultContracts.StartIntentSenderForResult. I am not adding an adapter layer over the old shared types, because that would keep two names for the same thing. The cast from a_6() stays unchecked. If the object it returns is not an AppUpdateManager, a ClassCastException still ends onCreate before the launcher is registered. I probably need to check what a_6() actually returns, and also check the UpdateResultListener signature.

In the test I import UpdateAvailability.UPDATE_AVAILABLE statically and drop the local constant. I also switch offer, the teardown reset and the info construction to AppUpdateManager and AppUpdateInfo. This assumes the test setup provides a static AppUpdateManager.offer and an AppUpdateInfo(int, Intent) constructor. That needs confirming. The test must keep pinning three things. An available update with a flow intent starts exactly that intent for a result, and its result returns. No offer starts nothing. An available update with a null intent also starts nothing.